When a user picks several files for a pic/text post and one of them is empty, the app shows the "invalid file" toast and gives up. Items already processed from that batch stay in the media list, but the grid never rebuilds, so the screen is out of step with what will be uploaded. Also, every rebuilt tile is marked as an image, even videos. The grid should always reflect the accepted items, each tagged as the media kind it really is.

Right now the loop over `pathList` returns from the method as soon as it finds a file whose length is 0. By then, earlier items in the same call have already gone into `mPicVideoList` and the upload list. The early return skips everything after the loop: resetting `needVideo` and rebuilding `mAllList` for the adapter. The data and the grid drift apart. The fix is to break out of the loop instead of returning, so the accepted prefix stays and the rebuild below still runs. I keep the toast, and I keep the rule that processing stops at the first bad file. I'm not skipping just that file and going on, because that would quietly change which files a user ends up with.

The second problem is in the rebuild. It passes a hard-coded type id of 1 to every `ForumsPublishAdapterData`, so videos and other entries look like images. I want to map each item's `type` string the way the restore path does: "00" to 1, "01" to 2, anything else to 3. I should check the restore code to confirm that mapping, because I'm inferring it from the comment. The over-9 case still leaves the adapter list empty, and the extra default tile is still added only when the size isn't exactly 9.

A test should pick a valid image, then an empty file, then another file. It should check that only the first is kept, that the adapter shows it plus the default tile, and that a selected video gets type id 2.